A native view the page creates with viewCreate, places with viewSet and shows in the web view's parent (parent 1) should stay where the page put it. It should also move when the page sets a new frame after showing it. Pages lay out scores and buttons over themselves this way, so a view that drifts or ignores later moves breaks that layout.

The bridge places the views it shows in the web view's parent by absolute bounds. The test host, however, puts the web view in a FrameLayout, and a FrameLayout ignores x and y. So nothing pins down whether a shown view really sits at its frame, or whether a viewSet after viewShow reaches the view that is already attached. I'll make the host's parent an AbsoluteLayout, with the web view filling it at 0,0, so the test environment matches how the bridge places things. Then I'll check the bridge's show and set paths. Probably a set after show has to update the attached view's layout params and not only a stored frame.

The new test creates "score" and sets it to 10, 60, 120, 30. It shows it in parent 1 and checks that viewFrame_type_ still reports that frame. Then it moves the view to 40, 90, 100, 20 and runs idle so layout happens. After that it checks three things. The view's parent is the web view's parent. viewFrame_type_ reports the new frame. getLeft and getTop come out as 40 and 90, which proves the layout honoured the new position and the frame is not just bookkeeping.